The handheld test for a waiter's moves on the Central only really checks the successful paths: moving a line to another table and changing a ticket's table. Of the refusals, only one is covered, and nothing checks what happens when a ticket is moved onto a table that already has an active ticket. I want this test to cover the refusals instead. For both move actions, the Central's reason should appear on the handheld, and the ticket and its line should stay exactly where they were. A waiter needs to see why a move did nothing, and a refused move must never half-apply.

Right now `aWaitersMovesChangeTheTableOfATicketAndOfALine` seeds Mesa 2 and Mesa 3 as free tables and pairs a handheld as "waiter". It submits one round of two café lines on Mesa 1. It then uses `PairingWaiterAction(handheld, 1)` to move one unit to Mesa 2 and checks the split quantities. It moves that line again onto Mesa 2 to get the "La linea ya esta en esa mesa." error. Last, it uses `PairingWaiterAction(handheld, 0)` to move Mesa 1's ticket to Mesa 3 with three guests. So the change-table action is only tested when it succeeds, and no assertion checks that a refused move leaves the data untouched.

I'll turn the test into one about refusals and rename it to match. The setup needs a destination table that already holds an active ticket. So I seed only Mesa 2 and drop Mesa 3. Then, instead of one round on Mesa 1, I submit a one-line café round on every table the handheld gets from `setup!!.tables`. Both Mesa 1 and Mesa 2 end up with a ticket. With a single line of quantity 1 on Mesa 1's ticket, I can take it with `.single()`. That also checks the setup produced exactly one line.

First refusal: move that line to `t1`, the table it is already on. I wait for `syncError` and assert the same line-refusal text as before. Second refusal: change-table for the Mesa 1 ticket onto `t2` with two guests. The Central should refuse with "La mesa destino ya tiene una comanda activa.", and the handheld should show it.

The awkward part is the wait. `syncError` probably stays set after the first refusal, so a plain non-null wait would return at once with the old message. The assertion would then fail, or worse, pass for the wrong reason. I'll wait for a `syncError` that differs from the line-refusal text and only then compare it with the table-refusal text. That ties the second check to the second request. It does assume the two messages differ, and they do.

Showing the message is not enough on its own. The core guarantee is that a refused move changes nothing locally. After both refusals, I assert that `findByKey(ticket.id)` still has `tableId` "t1". I also assert that the ticket's lines are still exactly the original line's id. That catches a move that is applied locally before the Central answers and then not rolled back. It also catches a line being split or re-parented despite the refusal.

Dropping the success checks loses coverage of the actual line split and of the guest count on change-table. Whether those paths are tested elsewhere still needs a look before I remove them here. If they aren't, they belong in a separate test, so that each test covers one outcome. Iterating over `tables.values` means any extra tables in the setup also get a round. That's harmless, because the assertions only look at Mesa 1's ticket. The test still closes `handheldDb` at the end. No production code should need to change, provided the Central already returns this refusal for an occupied destination table and the handheld already shows it in `syncError`. Running the test will confirm both.